When the second CPU cluster's card first appears on the CPU screen, its max and min frequency selectors show the first cluster's values rather than cluster 2's own. On big.LITTLE devices this is misleading. The selectors should show the second cluster's actual frequencies.

In UiUpdateTask, when cluster2Card is GONE and the cpu4 scaling_min_freq node exists, the task calls updateCluster2Fields, makes the card visible, and fills cpuMaxSelectorCluster2 and cpuMinSelectorCluster2. The text comes from getMaxFreqMhz and getMinFreqMhz. Those probably read the first cluster's frequency state, so the second cluster's selectors start out echoing the little cores until something else overwrites them.

The fix is to have the fragment give cluster-specific values, getCluster2MaxFreqMhz and getCluster2MinFreqMhz, and use them here. I also need to add those two methods in the fragment and check which cpu4 nodes they read. I'm not putting a cluster argument on the existing getters, because I haven't checked every caller of those getters yet.

The branch that hides the card when the node is missing stays as it is. A test should give cpu0 and cpu4 different scaling_max_freq and scaling_min_freq values, open the CPU screen from the drawer, and assert that the cluster 2 selectors show cpu4's MHz values.